The phone number change view model no longer matches the rest of the codebase. It refers to navigation, reactive-stream and LiveData members by short, unclear names, and its API callbacks use a success method that the observer types the other classes now use do not have. The other classes in this migration already use the standard Navigation, RxJava Observable and LiveData calls, so this file should do the same and behave as before. There is also a gap: when the user asks for the verification SMS again, nothing is logged to analytics. That resend should be tracked too.

Right now the view model imports androidx.navigation.p_2 and xp.m_2. It types the two auth service calls, verifyIdToken and connect, as m_2. It writes LiveData through a method called o. It pops the back stack with p_2.b(...).A(...). Its observers override onSuccess. The other classes in this same migration tell me what these names should be. TokenRefreshTransformer.execute now takes an Observable. NoOpSingleObserver subclasses elsewhere override onNext. Other fragments call Navigation.findNavController(...).popBackStack(...). Once those classes change, this file will not compile, and its overrides will stop being called.

The fix is mostly a one-to-one replacement. The two service results become io.reactivex.Observable. The onSuccess overrides on NoOpObserver and NoOpSingleObserver become onNext. Every o call on the error, notificationCount and credentialLiveData fields becomes setValue. The existing-user branch becomes Navigation.findNavController(activity, ResourceIds.parent_container).popBackStack(ResourceIds.managementMainScreen, false). I keep the same destination and the same inclusive flag, so the user still lands on the management main screen.

I could wrap the old short names in helpers instead, but that would keep this file apart from everything around it. Since the surrounding files already call the framework APIs directly, I do the same here.

The LiveData writes need care. setValue must run on the main thread. I should check that o was not a post-style write, and that every caller is on the main thread. The Firebase task completion listeners deliver on the main thread by default. execute calls executeOn with sequential set to false, and the comment there says only the sequential path delivers on the background scheduler. So the API callbacks should arrive on the main thread. The notification count subscription goes through a different helper, so I still need to check which thread it uses for delivery before I trust setValue there. If it delivers off the main thread, that one call needs postValue instead. I should also check the error paths. onError handling in the observers has to stay intact, and LoadingDialog.dismissProgress still has to run on both branches.

For the missing analytics, I add a small public method that the SMS validation fragment calls when it resends the code. It only calls AnalyticsTracker.getInstance().resendSms(). The fragment keeps the resend token and does the actual send, so the view model does not hold Firebase resend state. AnalyticsTracker is already imported from app.core here. I still need to confirm that resendSms exists on that class, and I need to wire the fragment's resend button to the new method. That fragment is another file that has to change.

For tests, a good view model test feeds a successful connect response and checks that the refresh and access tokens are stored under refresh_token and access_token. A failed task should show up through the error LiveData. A count emitted from the DAO should reach notificationCount. Calling the resend method should produce exactly one resendSms event. For the existing-user path, an instrumentation check should confirm that the back stack pops to managementMainScreen and that the toast still appears.